The color-info service hides database failures. Fetching a record by id returns null when the query fails. A page query then reports a null list alongside a count, and a failed count is reported as zero, so callers cannot tell "no data" from "the database errored". The upsert for color info also matches an existing row by requestid alone. That means a record from one tenant can be overwritten by a save from another tenant that has the same requestid. Failures should surface to callers, and the upsert should only ever match rows that belong to the same tenant.

Right now getcolorinfoModelById, querycolorinfoModelPage and the count helper each catch any exception, log it under a SYS_CODE-prefixed key and carry on. The first two return null. The count helper falls through and returns whatever i was initialised to, probably zero. So a broken query looks exactly like an empty result, and the page result can hold a null list next to a count. The service already throws ApiException elsewhere (getcolorinfoByCode declares it). I will rethrow as ApiException with the cause attached and a ".ex" suffix on the existing key. That keeps the error code recognisable and lets the caller or framework decide how to report it.

One alternative is to keep logging and return an empty list or a sentinel. That still reports failure as success, which is the core complaint. I could keep the logger call as well as the throw, but whoever handles the ApiException can log it, so logging twice adds nothing. The javadoc on querycolorinfoModelPage currently promises the null-list behaviour, so it has to be rewritten to describe the throw. Callers that null-check these results probably become dead paths. Anything that relied on a swallowed error to keep going, such as a batch loop, still needs a look, since it will now abort.

For saveOrUpdateColorinfoOne, the lookup map passed to sksColorinfoMapper.getByCode holds only requestid. getcolorinfoByCode, by contrast, insists on both tenantCode and requestid. I will also put tenantCode from the domain into the map, so getByCode only matches a row from the same tenant. Whether the mapper's SQL actually filters on tenantCode when it is present is worth confirming, because otherwise adding the key changes nothing. If the domain's tenantCode is null, the mapper will probably either skip the condition or match nothing, depending on how the SQL handles it. The comments in both methods mention the old requestid-only lookup and need updating. A null domain still throws a NullPointerException first, as documented.

Tests should cover three things. A mapper exception in each of the three methods should surface as ApiException with the expected code and the cause preserved. Two tenants sharing a requestid should produce two rows after saving, not an update of the other tenant's row. Saving twice within one tenant should still update the existing row.